The Excel import services for insurance, stocks, funds and the other personal-report sections carry explicit casts that the compiler no longer needs. They wrap the result of MapUtils.map2Object, lookups in typed maps and constants, and keySet iterations. These casts clutter the code and hide whether the generic types are correct. They also produce redundant-cast warnings. The insurance import should read cleanly with the casts gone and behave exactly as it does now. Row parsing, template checking and duplicate merging must not change.

In the insurance service, the template check iterates over the last row's key set through an explicit cast to Set<String>. Each row is turned into a pojo by casting the result of MapUtils.map2Object(excel.get(i), IInsurancePojo.class) to IInsurancePojo. Duplicate detection reads the previously seen pojo from repeatMap with a cast to IInsurancePojo as well. Other services use the same pattern, including the foreign publication, overseas insurance, fund and stock services. The cast-free form only compiles if map2Object is generic in its Class argument and returns T, and if excel and repeatMap are properly parameterized. So the casts are probably leftovers from when those signatures were raw. I need to confirm that map2Object returns T. I also need to confirm that the excel rows are Map<String, ...> and repeatMap is Map<String, IInsurancePojo>.

I drop the casts and do not add @SuppressWarnings. With the typed signatures the compiler checks the types directly. A suppression would just hide the same checks. I keep the cast on CommonConstants.INSURANCE_EXCEL.get("column") to Map<String,String>. That constant probably holds mixed value types, so the cast is still required.

This is not a behaviour change. With correct generics, erasure inserts the same checkcast, so the bytecode does what it did before. Null results still come through, for example when repeatKey has not been seen yet. The existing tests for the import path are enough. They should pin down three things: the 【A】、【B】 list of unexpected template columns, the empty-row detection, and the summed premium with "&"-joined row numbers for duplicates.